Several adapters and fragments carry misspelled or misleading identifiers: a view-holder field spelled "lineraLayouUpdateList", a fax string called "fax_", a serial number stored in a variable called "companyId", and similar cases elsewhere ("classificatationId", "visitWeb2", "textViewCategories" on rows that aren't categories). They make the code harder to read and search, and they invite mistakes when someone edits it later. The names should say what each thing holds, spelled correctly and consistently across the adapters. Screens, layouts and the data passed between fragments must behave exactly as they do now.

In CategoryCompaniesAdapter the ViewHolder declares LinearLayouts for email, website and location with clean names, but the update-list one is spelled lineraLayouUpdateList. It is looked up with R.id.linearLayoutUpdateList, tagged with the row position, and given a click listener that opens UpdateListing1Fragment. The bind logic also builds a formatted fax string into a local called fax_, and inside the click handler the value from getSerno() goes into a local named companyId, which then fills the bundle key "serno". That name suggests an ID, yet it holds a serial number, and the company's group number sits right beside it.

Nothing here is broken at runtime. The problem is readability. The typo in the holder field hides it from anyone searching for "linearLayout", and companyId misleads about which field is being passed. CompanyAdapter has the same misspelled holder field. BranchAdapter and KeywordsAdapter call their label view textViewCategories even though it is bound to R.id.textViewLabel and shows branch or keyword text. A few other spots have similar slips: classificatationId and classificatationName in the fragment's search handling, visitWeb2 in AboutUsFragment, and an mKey1 local in Utils that isn't a member field.

I'm going to rename only identifiers. I'll leave the layout IDs, bundle keys and string literals alone. The holder field becomes linearLayoutUpdateList to match its resource ID. fax_ becomes faxText, since it is the display text rather than the raw fax. companyId becomes companySerNo, mirroring getSerno() and the "serno" key. I considered renaming the bundle keys too, but other fragments probably read "companyname", "groupno", "serno", "category_id" and "category_name", so changing them would break the contract across screens. For the same reason I'm not touching R.id names like visitWebsite1 or textViewLabel, which would mean editing XML for no gain. The fax-building branches and their dialcode/faxCode conditions stay as they are. The way they compare against "null" deserves its own look, but it doesn't belong in a rename.

The ViewHolder classes are public with package-private fields, so other code in the package could in principle reach holder.lineraLayouUpdateList or textViewCategories directly. I still need to search the project for the old names. The compiler would flag any leftover use, but a search is quicker than waiting on the build. Every site that uses a renamed field has to move together: the findViewById assignment, setTag, setOnClickListener, the setText calls, and the declaration.

A compile is the main check, since a missed reference fails loudly. Beyond that, a test or manual pass should confirm that tapping the update-list row still opens UpdateListing1Fragment with the same companyname, groupno and serno values. It should also confirm that the fax line renders the same text for each dialcode/faxCode combination, that branch and keyword rows still show their labels with the keyword phone hidden, and that the About Us link still opens the website.